ManageLabelsViewModel and the other view models in the app extend a ClosableRegistry base instead of the AndroidX ViewModel, and their factories are typed the same way. They should be real ViewModel subclasses, so ViewModelProvider handles them normally and scopes them to the lifecycle as intended.

Today ManageLabelsViewModel extends ClosableRegistry, imported from the unnamed package. The ViewModelProvider.Factory implementations in the related dialogs and activities are bounded on that type too, as in the `<T : ClosableRegistry> create` signature. ViewModelProvider and its Factory work with androidx.lifecycle.ViewModel, so these classes and factories should declare that type. Other imports in the project are also unclear aliases, such as `n` for LiveData and `.n(...)` for postValue. The sibling files switch those to the real AndroidX, RxJava and Compose names at the same time.

The fix in this file is small. I swap the import for androidx.lifecycle.ViewModel and extend ViewModel(). The constructor parameters and the companion logger stay as they are. Anything the class used to get from ClosableRegistry, such as close or cleanup hooks, still needs a check against ViewModel's onCleared. Whichever fragment builds this view model needs its factory bound on ViewModel as well. A test should confirm that ViewModelProvider gives back the same ManageLabelsViewModel instance across recreation and that onCleared still releases its subscriptions.